The device snapshot provider no longer fits the contracts around it. The storage's idle-state source now emits connectivity values rather than idle states. The device status source exposes its current status as a property. The snapshot interface it implements names its members for connectivity and orientation.

The provider should build against these contracts and keep its current behaviour. A snapshot still needs a device status and is skipped without one. A change from any source still produces a fresh snapshot. Missing values still fall back to a default instead of failing.

Today the provider watches several sources: idle state from `context.storage.idleStateSource`, plus battery, orientation and device status. Whenever one of them fires, it builds a snapshot. `createSnapshot` takes defaults that read each source's current value at call time, so a listener overrides only the field that changed. The idle-state source, its `IdleStateEventListener` and the `idleState` parameter are all typed as `IdleState`, with `IdleState.Unknown` as the fallback. Device status is read through `deviceStatusSource.getStatus()`. `DeviceSnapshot` overrides `idleState` and `deviceOrientation`. The event sources have been made generic and the snapshot interface reshaped, so these types and member names no longer line up.

I am retyping the idle-state plumbing to `Connectivity` all the way through: the source field, the named listener, its `onNewEvent`, and the `createSnapshot` parameter. I am keeping the local names (`idleStateSource`, `IdleStateEventListener`, the `idleState` argument) so the edit stays narrow. I considered adding an adapter that maps connectivity back to an idle state, but that would keep a type the interface no longer asks for. Instead, the `DeviceSnapshot` constructor properties become `connectivity` and `orientation` to match what `NetworkInfo4` now declares. Device status is read as the `status` property.

The fallback is a real choice. With no current data, the default becomes `Connectivity.DisconnectedConnectivity`, because I see no unknown-style value to use. A snapshot built before the source has produced anything will therefore report disconnected rather than unknown. Consumers that tell the two apart probably need a look. A null device status must still yield no snapshot, and listeners must still return early without dispatching.

Other code needs checking too. The body of `createSnapshot` builds `DeviceSnapshot`; if it uses named arguments, those names must follow the rename. Any reader of `idleState` or `deviceOrientation` on a snapshot must switch to the new members.

Tests should check that a connectivity event from the storage source dispatches a snapshot carrying that value. They should check that a missing connectivity value defaults to disconnected, and that no dispatch happens without a device status. Finally, the snapshot's string form should still print only the device status.